The composable-lambda type that our UI code passes around goes by unclear names: U.d_2, U.ComposableLambdaImpl, and the factory U.j_2.d. Readers can't tell what these are, and one class appears under two names. Content slots such as ScaffoldContent and AppTheme.ThemedContent should use one clearly named composable-lambda type everywhere, with no change in behavior.

ScaffoldContent stores its content as a ComposableBlock. When invoked, it casts that value to U.d_2 and hands it to AppTheme.ThemedContent with changed flags from updateChangedFlags(49); the incoming flag is ignored. The cast exists only because the field type and ThemedContent's parameter type differ. Elsewhere the same slot is typed U.d_2, built with U.j_2.d or constructed directly as U.ComposableLambdaImpl. I'm standardizing on lambdas.ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. The alternative is to keep U.d_2 and just drop ComposableBlock, but that keeps a name nobody can read.

In this file I retype the field and constructor to ComposableLambdaImpl and point the cast at the same type. The unused mode argument and the flag derivation stay as they are. ThemedContent, TitledScreen.Content, and every caller that builds these lambdas (ReaderContentLambdas, AlbumList, VariantPageContent, PageListContent, ReaderCallbacks, and the ComposeScreen test helper) have to move together, or the build breaks. Keys like -237915145 must stay the same so remembered state keeps matching. A Robolectric test that renders content through ComposeScreen.show should confirm it still composes.